NoticeMessageBinding stores and reads its view model through a field name that no longer lines up with the view model field its parent binding, MessageNoticeBinding, probably now declares. The binding should keep its view model in the parent's field so the model set through setViewModel is the one executeBindings binds.

Today setViewModel assigns the argument to mViewModel, then sets dirty bit 0x8 inside a synchronized block. executeBindings copies mViewModel into a local named viewModel before building the LiveData it observes. The two sides have to name the same field, and it should be the one the parent declares. The sibling bindings are changing in both directions: several move from mViewModel to viewModel, while EditGoodPriceFloatBinding2 and CsgProductHomeBinding move the other way, to mViewModel. So the rule is to follow whatever the parent class declares, not to apply one rename across the project. I am not going to add a separate field in this class, because that would leave the parent's field unset.

In executeBindings the local is also called viewModel, so reading the field there needs an explicit this.viewModel. A bare viewModel would refer to the local itself, not the field. The ordering stays the same: the field is assigned before the dirty bit is set.

A test should set a view model, run executeBindings, and check that the bound status and visibility come from that model. It should also cover a null view model.